In the contact-us list, a row with no detail text sometimes shows its title in the wrong colour while scrolling. It looks like a colour from a row that has a phone number. Rows without detail should always show the title in its normal layout colour, however the list has been scrolled.

In onBindViewHolder, a row whose trimmed detail is empty hides tvPhone and shows viewLine. Otherwise it shows tvPhone and hides viewLine. The empty branch never touches tvTitle's colour. The title colour is probably changed on the path for rows with detail. A RecyclerView reuses view holders, so a holder bound to a row with detail and then rebound to an empty one keeps the old title colour. That makes this a recycling bug, not a layout bug.

I'll read the title's ColorStateList from tvTitle once in the ViewHolder constructor, right after ButterKnife binds it. The empty branch will set it back. Keeping the whole ColorStateList, not a single int, keeps any state-based colours, and it avoids copying the layout's colour value into code. A test should bind a holder to a row with detail, rebind it to an empty one, and check that the title's colours match those it had when inflated.